When a Backstage post deletion request succeeds but its response is empty or lists no deleted post ids, the success handler throws instead of reporting a result. Such responses should be treated as a failed deletion, so the caller gets a proper failure result rather than an uncaught exception.

In the FutureCallback's onSuccess, the code takes result.getData() and calls model.getPostIds().get(0). The comment says the read is there on purpose, so a response without deleted ids fails. Today that failure is an exception thrown out of onSuccess. The result is @Nullable, and the data or the id list may also be missing, so a NullPointerException or an index error can occur. Either way the exception escapes the callback and callback.onResult(true) is never reached. The caller probably gets no answer at all.

I'll keep the validation read and wrap both the getData call and the get(0) probe in a try that catches RuntimeException and routes it to this callback's own onFailure. That reuses the existing failure path instead of duplicating its reporting logic, and I return right after so onResult(true) is not also called. I catch RuntimeException broadly rather than adding separate null and empty checks, so every way the probe can fail is handled the same way. Tests should cover a null result, null data, and an empty id list, each reaching the failure path. They should also check that a valid id still yields onResult(true).